The particle-spawning code in the layer's advance routine is hard to read. It refers to the map-object base type and its x/y coordinate fields by long, unreadable identifiers, and so does code elsewhere that subclasses or reads those objects. Anyone tracing where projectiles are spawned around items has to keep matching strings of l, I and 1 by eye. I want the base class and its position fields to carry meaningful names everywhere they are used, with behaviour unchanged, so that future work on the particle and map code is less error-prone.

In `ParticleLayer`'s advance method, after calling `BaseScreen.advance(state)`, the code checks whether the state's tick counter is divisible by 3. When `items` is non-empty, it casts each element to the base map-object type and spawns six `Projectile`s at positions jittered by -25 plus `MathUtil.nextInt(50)` around the item's two coordinate fields. When `items` is empty, it spawns six around the coordinates of an object held by the state. The logic is straightforward, but the type and the two coordinate fields carry long identifiers made of strings of l, I and 1. That makes misreading x for y an easy mistake, and the code cannot be reviewed at a glance.

The fix is a pure rename. The base class becomes `MapObject` and its coordinates become `mapX` and `mapY`. The base class is shared, so the rename has to land in the same step in every subclass and reader. `AbstractSprite` and `MapNpc` extend it. `AbstractSprite` writes the fields in `reset` and `setPosition`. `EventCollector` casts pending elements to it and reads the coordinates off an event. Those have to change together with this file, and other files probably also reference the old names and need a project-wide search. I considered adding accessor methods or local aliases in `ParticleLayer` only. That would leave the scrambled names in place at the declaration and in every other caller, so renaming at the source is cleaner. In this file I leave the tick counter and the state's object field with their current names. They belong to other classes, and renaming them is a separate step.

Edge cases are about getting the mapping right, not about runtime paths. The field currently paired with the x-offset must become `mapX`, and the one paired with the y-offset must become `mapY`. Swapping them would compile and silently mirror every particle spawn. The casts have to stay, since `items` is an untyped vector. The jitter range, the six-per-item count and the every-third-tick condition stay exactly as they are. In `AbstractSprite` the remaining-distance movement, the 15/60/25-second expiry and the random y offset keep their arithmetic with only the names changing. Any reflection or serialization keyed on field names would be a concern, but it is unclear whether any exists, so that still needs a look.

Verification is mainly that the project compiles with no leftover references to the old names. A behavioural check should pin down that the projectiles spawned on a tick divisible by 3 fall within 25 units of each item's `mapX`/`mapY` on the matching axis. It should also check that with no items they centre on the state's object. That catches an accidental axis swap.